The shared Robolectric test base cannot seed data into the backend replacement, and cannot find a list row by what it shows. Upcoming tests need exactly that. The users test has to register a fresh customer and then act on that customer's row. The orders tests have to post orders and notes first, then check them on screen. Both jobs should be one-line calls from any test.

Today AppTest has plain GET helpers that read a response body into a string, plus helpers like text(row, id) and row(list, i). Nothing in it sends a form POST. So a test cannot create a user or an order the way the app's own screens would. A test also has to know a row's position in advance. For the users list that is fragile: the manager's list holds the seed users plus whatever I register, in an order the server decides.

I'll add a static post(url, fields...) that takes alternating name/value pairs. It URL-encodes each value as UTF-8, since names and addresses are Persian, and joins the pairs with "&". It writes the form on an HttpURLConnection and returns the response body. I'm reusing the existing URL-based approach rather than bringing in a client library. The second helper, rowWith(list, id, contains), walks list.getAdapter() and returns the first position whose view with that id contains the text. If no row matches, it throws an AssertionError naming the text, so the failure reads clearly. It matches on "contains", not equality, so callers can pass a mobile number or "عرض : 230" without the rest of the label. The tests should show that rows keep being found after the list reloads.